On the four-choice quiz result screen, "My単語帳に追加" opens nothing. The sheet has no content for choosing words. Tapping it should open a sheet that lists the answered words for selection into My単語帳, with a select-all control and a button showing how many words will be added. This lets learners save the words they just practised.

Right now the result screen's sheet only knows BottomSheetType.None, which renders a one-dp Spacer, so there is nothing to show when the user asks to add words. I'm adding a MyWords case. It fills ResultWordListAllBottomSheetContentComposable with the result's wordListItems, each mapped into QuestionWordDetails, and takes the selection count and import state from FourChoicesResultUiState. The view model is passed in as nullable so callers that only need None keep working. Reusing the existing bottom-sheet composable is simpler than writing a new list.

The existing activity test already walks the quiz through to the result screen, so I extend it rather than add a new test. It needs at least two listed words. It scrolls to "My単語帳に追加" and taps it, then waits for isMyWordsBottomSheetVisible. It taps "すべて選択" and checks that selectedWordCountOnMyWords equals the listed count. It also checks that the "N語を追加する" button shows that count and that every word's Japanese text appears.